The HttpManager method that sets a new pay password from a valiToken is named verifyPayPassword. That name suggests it only checks an existing password, but it actually sets a new one. SetPwdActivity's VALITOKEN flow calls it, and readers misread what the call does. The name should say what the method really does.

In the VALITOKEN state, SetPwdActivity sends userToken, valiToken and the new password to HttpManager.verifyPayPassword. The Javadoc on that HttpManager method says it sets a new pay password when recovering it (设置新支付密码, 找回支付密码). So the name is the problem, not the behaviour. A future reader could wire it in where a real check is meant, or miss it when looking for the reset call. I am renaming it to setPayPasswordByValiToken. That names both the effect and the credential it relies on. I keep the parameters, the callback type and the request building as they are, because renaming is less risky than moving logic around.

Every caller has to change at the same time. That includes the startWithValiToken Javadoc in SetPwdActivity, which names the request, and any other callers, which I still need to check. A test should confirm that the VALITOKEN path still sends the same parameters and that onSuccess still closes the loading dialog.